The timer can disagree with the length the user set. Starting it, the idle HUD line ("Timer …") and the "Timer finished: …" alert should all use the current configured length, so what the timer shows, how long it runs and what it reports stay consistent.

Right now timerStart, timerText and the finish alert in ValretixTools each read the `length` field directly. timerStart parses it into seconds, treating zero, negative or unreadable values as one second. timerText prints it while the timer is idle, and the alert puts it into "Timer finished: …". Probably that field is a cached copy that is not kept in step with where the user actually sets the length, so the three uses can go stale. I want all three to call a single `length()` accessor that returns the live value. That beats refreshing the field at each call site and hoping no new reader misses it. The other read sites of `length` in the file still need a look so none of them keeps using the old field.

The one-second fallback in timerStart stays as it is, and so does the clamp that shows 0:00.0 instead of a negative time. A test should change the configured length and then check that the idle HUD text shows the new value, that the timer runs for its parsed duration, and that the alert names it. It should also check that a blank or zero length still runs for one second.